The audit writer's contract says it closes the writer it is given when done, but if an error escapes partway through, such as a failure getting the data maps or building a section's iterator, the writer is left open. The underlying file or stream should be released on every exit, whether the export succeeds or fails.

Right now `toWriter` calls `writer.close()` only as its last statement. Per-section failures inside `printDataSection` are caught and turned into an error section. Other failures are not caught: `getDataMaps()`, `map.getDataIterator(data)` and the `DataIterable` construction all sit outside that inner try, and so does a failure in `printErrorSection` itself. Any of these propagates straight out and skips the close. When the caller handed over a file-backed writer, which `toAuditFile` probably does, the handle leaks and buffered output may never be flushed.

I'll wrap the whole body in try/finally and close in the finally block. The per-section catch stays as it is, and exceptions still reach the caller. Catching everything at the top level instead would hide real failures from the caller. A test should check that the writer ends up closed when `getDataMaps` or an iterator throws. It should also check that normal output is unchanged, including the error-section text for a section that fails while printing.